The DAO modules wrap every `EntityManager.find` lookup in an explicit cast to the entity class, even though the lookup already returns that type. The casts add noise and may draw redundant-cast warnings. The lookups should read cleanly, with behaviour unchanged, including a null result for an unknown id.

In FacilityDAOModule, the provider and facility lookups call `context.getEntityManager().find(ProviderEntity.class, id)` and `find(FacilityEntity.class, id)`, then cast the result to `ProviderEntity` and `FacilityEntity`. `find` is generic in the class argument, so it already returns that exact type and the cast does nothing. The same pattern appears in the other DAO and transfer modules for `SeriesEntity`, `StudyEntity` and `PatientEntity`, so I'll drop the casts there in the same pass to keep things consistent. I could have suppressed the warnings instead, but that hides the noise instead of removing it.

Behaviour must not change. A null from `find` for an unknown id still assigns null and goes back to the caller, as the existing comments say. The exception path, with `context.close(false)` and the `OrmException` "Error 246" wrapper, stays as it is. A test should pin down that a missing id still yields null and a known id returns the entity.